The locals in TodayProgress carry names that say nothing about what they hold. The serializer's decode loop uses obj, obj2, obj3, obj4, i, i2 and z. The encoder is called beginStructure. updateProgress uses list and i, and the constructor and hashCode use names like progress2, bucket2 and seen1. Anyone reading or reviewing the bit mask logic has to work out which variable is which element. I want every local and parameter to name the thing it holds, with behaviour left exactly as it is, so the class reads the same way as its sibling model classes.

Right now TodayProgress works, but reading it is harder than it should be. In updateProgress the engagement list is held in a local called list, and the team average goes into an int called i before it is written to progress.team. In the serializer, the composite encoder and decoder are both named beginStructure, after the call that produced them. The decode loop tracks its state in z, i, i2 and obj through obj4. The constructor takes seen1, progress2 and bucket2, and hashCode keeps a bucket2 local. Anyone checking that bit 16 lines up with bucket, or that the constructor gets its arguments in element order, has to map each opaque name back by hand.

The fix is a pure rename. Each name should say what the value means. In updateProgress that gives engagements and team. In the serializer, the encoder becomes output and the decoder becomes input. The loop flag becomes running, the mask becomes seen, and the current index becomes index. The decoded values take their element names: skips, dailyEngagements, partners, progress, bucket. The constructor parameters drop their numeric suffixes and become seen, progress and bucket. I am making the same renames in ReceivedInvitations, Progress and Streak, so the serializers across these models read alike.

I could also reshape the decode loop into a switch, or type the decoded locals as List, Progress and Bucket instead of Object. I am not doing that. The goal is readability with zero change in behaviour, and any structural edit widens the review. So the Object locals, the casts at the constructor call, the decodeSequentially call and the if/else chain all stay. Only names change.

Two renames need care because they introduce shadowing. In the constructor, the parameters progress and bucket now share names with the fields, so the assignments must go through this.progress and this.bucket. They already do. In hashCode, the local bucket shadows the field, and its initialiser reads this.bucket explicitly, so that is fine too. In updateProgress, the new local team sits beside the existing local progress, which is a Progress. The write progress.team = team is unambiguous. In deserialize, the new locals progress and bucket live inside the nested serializer class, where no such fields exist, so nothing is hidden there.

The comments mention these names, so they need to follow. The constructor comment says seen1 marks the decoded fields, and it should say seen. The comment about argument order after the seen mask already matches. The rounding, NaN and integer-division comments in updateProgress describe values, not variable names, so they stay correct.

No behaviour should move, so the tests should pin down that nothing did. A round trip through TodayProgressSerializer should give back an equal object, including when bucket is null. Decoding input that lacks any one of the five elements should still throw the missing-field exception from the mask-31 check. An unknown index should still raise UnknownFieldException. updateProgress should still produce the documented values. One of three completed gives personal 34. Personal 34 with partners at 50 and 70 gives team 51. An empty engagement list gives personal 0, and no partners gives team 0. hashCode should stay stable for equal instances, and a null bucket should add 0.